In the step detail comment box, the sticker panel's settings button does not behave reliably. When the reader keeps at least one sticker pack, tapping it should open the coin store's sticker list so they can manage or get packs. When no pack is kept at all, tapping it should open nothing and must not fail. The behaviour needs a test so it stays fixed.

The comment test already covers one case. A reader taps a sticker from a pack they don't own, gets CoinStoreEmojiDetailA, and nothing is sent. I extend that test, and rename it to match, so it also covers the settings button (R.id.emojisetting) on the same open panel. With the reader's default packs it should start CoinStoreEmojiListA. Then I write an empty pack list into the reader's "ksp_" preferences under "emojilist", open the step again from its card, open the sticker panel, and tap settings. No activity should start. I check that with assertNull on the next started activity, so the test needs that import.

The empty case matters most. The panel code that runs this button probably reads the kept packs, and with an empty "data" array there may be no pack to work from. A lookup on the first pack could then throw, or start something meaningless. I still need to read the panel and click handler to confirm. The fix should check for no packs before doing anything and simply do nothing. That fits the rule that settings open nothing when no pack is kept. Re-opening the activity after changing the preferences is deliberate: the panel probably loads the pack list when the activity is built, so the new list only shows up then.